When the live socket sends a CANCEL_EVENT message for a match event on a coupon, the stored event does not go away. The cancelled event stays in the coupon detail's match event list, so the coupon keeps showing a goal, card or similar that has been cancelled. A cancelled event should be removed from the stored data for that bid, and the other events for the same match should stay as they are. Otherwise the live coupon view and the real match state drift apart.

The repository's handling at this point folds the incoming data into a list of MatchEventEntity, which is probably the path that cancel messages reach. It then passes that list to upsertCouponDetailOddsList. An upsert only inserts or overwrites rows, so a cancelled event is written back rather than deleted. That is why the cancelled event keeps appearing in getCouponDetailEventsByBid.

I'll add a Room @Delete method on ExtendedCouponListDao that takes a list of MatchEventEntity and call it from that branch in place of the upsert. Room generates a deletion adapter that deletes from MatchEventEntity matching on meId and runs it over the whole list inside a transaction, the same way the upsert is wrapped. I prefer this to a hand-written @Query that deletes by eventId. The entities are already built, the primary key is meId, and @Delete ties the match to that key without extra SQL. It does rely on the entities in the list carrying the same meId that the stored rows have, and I still need to check how the fold builds them. If no row matches, the delete does nothing, which suits a cancel for an event we never stored. The existing SQLiteConstraintException catch around this call can stay.

A Robolectric test on an in-memory database should cover the whole flow. It inserts a coupon, a header and a detail event for bid 101, then sends two MATCH_EVENT messages and checks that both event ids are stored. It then sends a CANCEL_EVENT for one of them and asserts that only the other event id remains.